The favourite flag on contacts is written and checked as raw 1 and 0 literals in several places: the pin, phone and favourite contact adapters, the profile screen and the contact book sync. That makes the meaning unclear and invites drift between them. The favourite and not-favourite values should be defined once, with all of these places reading and writing the same shared values.

In this adapter the star icon shows star_active when favourite equals 1, otherwise star_normal. In the click handler, the integer kept under the R.id.id_favorite tag is compared with 1, and the opposite value, 0 or 1, is written to CONTENT_URI_FAVORITE_CONTACTS for the tagged user id. A user id of 0 is skipped. PhoneContactsAdapter, FavoriteContactAdapter, ProfileFragment and ContactBookAsyncTask use the same literals, so I am moving all of them onto the AppConstants values FAVORITE and NOT_FAVORITE. Replacing the literals everywhere keeps every reader and writer in step.

The constants have to keep the values 1 and 0. Stored rows and the tag values set elsewhere depend on them, so the behaviour does not change. The tag is unboxed from Integer and compared with ==, which still works against an int constant. A test should confirm that tapping the star flips the stored flag both ways and that the icon follows it. It should also confirm that nothing is written when the user id is 0.